The resource loader factory and the loader types it deals with carry short, meaningless names, so it is hard to tell what the factory implements, what it returns, or what it builds from. The names should say what each type is, without changing any loading behaviour.

Today ResourceLoaderFactory implements hw2, and its m method takes an e49 and returns a gw2. It switches on its byte type. Type 0 builds an xg from resources and the multi-factory's loader for Uri to AssetFileDescriptor. Every other type builds an xg from resources and mr4.b. The logic is fine. The problem is that hw2, gw2, e49 and xg tell a reader nothing. The doc comments elsewhere already describe them: hw2 builds a model loader from the registry of factories, gw2 loads one kind of model, e49 is the set of model-loader factories, and xg loads asset files. I am renaming them to ModelLoaderFactory, AssetModelLoader, ModelLoaderFactories and AssetFileLoader. mr4.b stays as it is for now, because its meaning is unclear to me.

Because these are type renames, every user has to move with them. SharedHolder both implements the interface and builds an xg, DataCacheGenerator keeps a list of gw2, and the interface and class files themselves move. While I am in SharedHolder I am also naming the related types wg, eu0, at0, r61 and pr1. Nothing in the switch or its arguments changes. A test should build the factory with type 0 and check that it draws on the multi-factory's Uri to AssetFileDescriptor loader. It should also check that any other type still gets mr4.b.